The constraint controller list cannot yet say whether a job's required conditions are satisfied as a group. When a job requires several constraints (for example charging and battery-not-low), the list should report them as met only if every required tracker reports its condition true. A constraint with no recorded state counts as unmet, and an empty requirement set counts as met. Schedulers depend on this to avoid starting work too early.

Today SampleEntryList behaves like a header list: it keeps name/value pairs in entries, removeByName drops pairs case-insensitively, and toArray2 flattens them. It probably has no notion of constraint trackers. What I need is a list that can be built from a ConstraintTrackers bundle, meaning the context, an input format holding tracker state, the buffer and the output and shared formats. Filtering it by a FilterSpec whose criteria name the required constraints should give one boolean through process. The missing piece is an AND over the named trackers. The result is true only when every named key resolves to a true state.

I could give the caller one answer per constraint and let it combine them. But callers would each write the same AND, and they could disagree on what an unknown key means. So I reduce inside the filter and emit a single value. A key with no state recorded, like batteryNotLow when only charging is set, is treated as unmet. An empty criteria set is vacuously satisfied. The constructor, filterBy and the state lookup all probably need to change together. I still need to check whether FilterSpec and SourceFormat.state already exist in a usable form.

The trackers want an Android context, so the test class has to run under Robolectric and take the application from RuntimeEnvironment. The existing header tests should keep passing under that runner. The new test should pin three cases with charging set to true. Requiring only charging gives true. Adding batteryNotLow, which has no state, gives false. Requiring nothing gives true. Each case should emit exactly one value.